Calling shareToQq to share to QQ ends up posting to Qzone instead of a QQ chat, while shareToQqWithBitmap takes the plain direct QQ route. Users get sent to the wrong destination. Plain shares should reach QQ, and bitmap shares should go through the building flow.

Right now shareToQq hands off to shareToQqAsync. Per its own comment, that goes through buildAndShare and finishes in shareToQzone, so a plain QQ share lands in Qzone. Meanwhile shareToQqWithBitmap calls shareToQqDirect, which goes through sendToQq and shareToQQ. The two overrides are simply wired to each other's helper, and the doc comments describe that crossed behaviour. I can fix it by swapping the delegation: shareToQq calls shareToQqDirect and shareToQqWithBitmap calls shareToQqAsync. Each comment moves with its method.

I'd rather swap the calls than rewrite the helpers. The helpers look internally consistent, and the asynchronous build path is probably where bitmap preparation belongs. Both overrides keep passing a null listener, so neither reports a result to the caller. That part does not change and is not what I'm fixing. Other callers of the two helpers still need a look to confirm nothing depended on the crossed wiring. A test should pin down that shareToQq reaches shareToQQ, and that shareToQqWithBitmap goes through buildAndShare.